The magic number 99999 is used in several places as a "no valid value" marker for player stats. It is the initial bowling best runs in the stat bean, and in the stats provider it is both the fallback batting average when there are no dismissals and the check on rBest. Because these are separate literals, one can drift from the others. The marker should be defined once and shared.

Right now the provider works out summary.bat.avg as runs divided by (innings − notout) when that divisor is positive, and uses 99999 otherwise so display code can tell it apart from a real value. Later it compares summary.ball.rBest against 99999 and shows 0 if it never moved. The bean sets rBest to 99999 as its starting value, and the comment there says the first real figure always replaces it during aggregation. So the provider check only works if both files keep the same literal. Edit one and not the other, and an untouched rBest ends up displayed as the bean's starting value instead of 0.

I'll put a named sentinel in the existing utils Constants class and use it in the bean's rBest default, the avg fallback and the rBest comparison. That keeps the value itself unchanged, so stored and displayed behaviour stays as it is. Whatever code shows a 99999 average probably compares against the literal too, so it needs a look and should move to the same constant. The comments still mention 99999 and can stay correct, provided the constant keeps that value.

Tests should check two things. A player with no dismissals gets an avg equal to the sentinel. A player who never bowls gets rBest 0, not the sentinel.